Runtime parameters on the pipeline plugin context are read in HFSFileOutput with explicit casts: to CharSequence when validating neIp, sysName, neUuid and context, and to String when copying neIp, sysName and neUuid into the device info. Every caller has to repeat these casts. Now that runtime parameters are meant to be string-valued, the casts are noise. They also hide the real contract from the reader. The code should read these values directly as strings. Validation should still reject missing or empty values with the same messages, and the device info should still be filled from the same keys.

Right now validatePipelinePluginContext wraps each getRuntimeParams().get(...) for neIp, sysName, neUuid and context in a CharSequence cast before passing it to StringUtils.isNotEmpty. getDeviceInfo casts the neIp, sysName and neUuid lookups to String before handing them to the DeviceInfo setters. These casts exist only because the lookups have not been typed as strings. The runtime params map is probably being declared with String values. Once it is, every one of these casts is redundant and should go. The other HFSFileOutput variants need the same edit: their validation, their parsePipelineConfig context handling, and their NetElementInfo population. Their comments also talk about "casts" and need rewording.

I am only dropping the casts. I am not converting with String.valueOf or toString. Those would quietly turn a non-string value into a non-empty string, and String.valueOf would turn null into "null", and that would let validation pass where it should fail. isNotEmpty already treats null as empty, so a missing key still trips checkArgument with the same message as before. If a non-String value ever ended up in the map, reading it as a String would still fail with a ClassCastException rather than an IllegalArgumentException. That matches the existing comments in two of the other variants, which say process does not catch it. The messages and the order of the checks stay exactly as they are. getDeviceInfo still relies on validation having run first, so the values it copies are non-empty.

A test should confirm three things. First, validation rejects a context in which each of neIp, sysName, neUuid and context is missing or empty in turn, with the matching message. Second, validation accepts one where all four are set. Third, getDeviceInfo copies neIp, sysName and neUuid unchanged into the DeviceInfo. A clean compile with no unchecked-cast warnings in these methods is the other signal I want.